The sale job tests are flaky. After logging in as the boss, they tap home-grid entries such as "商品销售" and "预售明细" straight away. The grid is filled only once the menu list comes back from the server, so the tap can miss. Adding a product to a ticket also fails when the picker or the colour×size grid is not the most recently shown dialog. The tests should wait for the grid entry to appear, and they should find the picker and its quantity and confirm controls in whatever window shows them. The test data helpers are also due a tidy-up.

Today `openSale` and the presale-detail test call `loginAsBoss()` and then `clickText` on a home-grid label at once. The grid's entries come from a menu list that arrives asynchronously. The main activity can therefore exist before "商品销售" or "预售明细" is in its view tree, and `clickText` then finds nothing. The fix is to `waitUntil` `findText` on the main window's decor view answers the label, and only then click. I put a short comment in `openSale` saying why the wait is there, so nobody removes it as redundant.

The second problem is in `addToTicket`. It finds the product row, the `tv_stock` quantity field and `tv_confirm` through `dialogText` and `dialogView`. Both look only at `ShadowDialog.getLatestDialog()` and only while it is showing. That breaks when the picker is not a plain `Dialog`. It also breaks when some other dialog, probably a loading indicator, is shown after the picker and becomes the "latest". The picker is then invisible to the lookup even though it is on screen. Searching every attached window is more robust than guessing which dialog came last. The file already imports `WindowManagerGlobal`, and `windowText` and `windowView` already do such a search. I'll switch the five lookups to those and delete `dialogText` and `dialogView`, with their `Dialog` and `ShadowDialog` imports. I still need to check that `windowView` only answers views that are shown, as `dialogView` did through `shown`. Otherwise a hidden `tv_confirm` in another window could be picked up.

Edge case: the product name may also appear as a label in the sale activity's own window. If `windowText` searches the activity too, it could tap the wrong view. The wait comes right after `iv_add_prod` is clicked, though, and the ticket should not list the product yet. I'll keep that in mind if the test misbehaves.

The data helpers (`addProduct`, `addCustomer`, `hold`, `sell`, `order`) all declare `throws Exception`, yet `stock` wraps its call in a try/catch that rethrows as `IllegalStateException`. That suggests `call` does not need the checked clause. I'll drop the `throws` clauses and the wrapper, but I'll confirm that `call` in the base class really declares no checked exception before relying on it.

`stock` also loops over the look-up result to match `productId` and returns `Integer.MIN_VALUE` when nothing matches. `order` already takes element 0 of the same `findProduct?...&productId=` query, so I'll read it the same way. That means taking the first product's first colour's `stock`. One consequence is that a missing product now throws instead of returning a sentinel, which surfaces the failure sooner. A product with several SKUs would still only report its first colour, as before. I'll add brief doc comments on `addProduct` and `order` describing what they build. After this, `JsonElement` may no longer be used anywhere, so its import needs a look.

No production code changes. The check is the existing tests themselves. Opening a sale and the presale-detail list should pass reliably even when the menu list arrives late. Adding a product should work whether or not another dialog appears above the picker. The stock and balance assertions should keep reading the same values through the simplified helpers.